The DSI layer hard-codes the number 2 as the vendor/component code when it raises property and attribute errors, in AttributeDataMap and elsewhere. Replace these magic numbers with one shared, named definition of the DSI component ID. The meaning then becomes clear, and all call sites stay consistent if the value changes.

In AttributeDataMap, the put path throws BadAttrValException with a literal 2 as the first argument when the value is null or its type differs from the existing entry. The get path throws BadPropertyKeyException with the same literal 2 when the key is missing. That 2 is the DSI component identifier, but nothing at the call site says so. The same bare 2 appears in SqlDataEngine, DSIConnection and the DSIException constructors, whose comments even call it "vendor code 2". I'll refer to DSIDriver.DSI_COMPONENT_ID and import DSIDriver from com.amazon.dsi.core.impl. I'm choosing the driver-level constant over a per-class constant because every DSI error should draw from one source.

Behaviour should stay the same as long as the constant's value is 2. That needs a check where it's defined. The message keys, INVALID_PROPVAL and INVALID_PROPKEY, and the message arguments stay untouched. I also need to confirm that the import doesn't create a problematic cycle between utilities and impl. A test should trigger both exceptions and assert that the component/vendor code equals DSIDriver.DSI_COMPONENT_ID.